On the parent screens (managing children, attendance history, study material detail), rotating the device stacks a second copy of the page on top of the first. In the children screen the add button then acts on only one of the two lists. After a rotation the screen should hold exactly one page, and the add button should work on the list the user sees.

ParentBasicActivity fills R.id.frame_container with FragmentTransaction.add, probably every time the activity is created. When the activity is recreated after a rotation, the fragment manager restores the fragment it already held, and the setup code adds a fresh one beside it. The container then holds two ManageChildren fragments. The floating action button's lambda captures only the new instance, so showpopup runs on one list while the other sits overlapping it. The attendance page and the StudentStudyMaterialDetail branch use the same add call, so they stack in the same way.

One option is to skip the transaction when savedInstanceState is non-null. Then the fab lambda would have no ManageChildren reference to capture, and I would have to look the restored fragment up by id. Switching all three calls to replace is simpler: any restored fragment is dropped, and the listener points at the instance that is actually shown. The cost is that the restored fragment's own state is discarded and the page is rebuilt fresh. The detail fragment takes its arguments from getIntent().getExtras() again, and the intent should survive recreation. The test should recreate ParentBasicActivity and assert that getFragments() has size 1, then run the wrong-PIN flow through the fab to show that the dialog belongs to the visible list.